The purchase helper class is built on a small set of home-made listener interfaces and a home-made consume-params type from a local `billing` package, not on the Google Play Billing library's own types. The `BillingClient` methods it calls expect the library's types, so the purchase code does not fit the client it talks to. I want this class to work directly against the standard Play Billing client API. Connection setup, SKU lookup, purchase history, consumption, purchase queries and purchase-update callbacks should keep behaving exactly as they do now, with no local substitute types involved.

Today the class declares that it implements `PurchaseUpdateListener` from the local `billing` package. It passes `BillingSetupListener` to `startConnection`, `SkuDetailsListener` to `querySkuDetailsAsync`, `HistoryListener` (with `onHistoryResponse`) to `queryPurchaseHistoryAsync`, `ConsumeListener` for consumption, and `PurchasesQueryListener` (with `onQueryResponse`) to `queryPurchasesAsync`. `ConsumeParams` also comes from that local package. Meanwhile `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and the rest already come from `com.android.billingclient.api`. So the calls mix two type families, and the client's method signatures only accept the library's ones.

The cause is just that mismatch. The local interfaces look like near copies with slightly different names, and two of them use different callback method names. A `BillingClient` method typed to take `PurchaseHistoryResponseListener` will not accept a `HistoryListener`, however similar it looks. The fix is to import and use the library's own types: `BillingClientStateListener`, `SkuDetailsResponseListener`, `PurchaseHistoryResponseListener`, `ConsumeResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, and the library's `ConsumeParams`.

I could keep the local package and write adapters that turn each local listener into the library's listener. That adds a layer that does nothing except rename callbacks, and it leaves two parallel vocabularies to keep in sync. Using the library types directly is smaller and clearer, and it matches whatever documentation a maintainer reaches for. The bodies of the anonymous classes stay as they are. Only the declared type and, where needed, the callback name change.

The callback names have to match exactly or every `@Override` fails. `onHistoryResponse` becomes `onPurchaseHistoryResponse`, and `onQueryResponse` becomes `onQueryPurchasesResponse`. `onBillingSetupFinished`, `onSkuDetailsResponse` and `onConsumeResponse` already match and stay. I also need to check two things elsewhere in the class. The class-level method that handles purchase updates must be named and typed as `PurchasesUpdatedListener` requires. The anonymous `BillingClientStateListener` must also provide `onBillingServiceDisconnected`. If either is missing or named differently, it has to be adjusted too. The response-code logic inside the callbacks, such as comparing `getResponseCode()` against 0 and the early return on a null `billingResult` in the consume callback, should stay untouched.

Other parts of the project probably still refer to the local `billing` package. I need to look at where `BillingClient` is built with `setListener(this)`, and at any other classes that import those interfaces. Once nothing uses the local package, it can probably be removed so the two type families cannot drift apart again. The builder for consume params keeps the same shape, with `setPurchaseToken(...)` then `build()`, so that call site should only need the import switch. I should confirm the library's builder is used the same way there.

A test should pin down that the class compiles against the real client and is usable as its purchase-update listener. Each async query's callback should be invoked through the library's interface with a result whose response code is 0. That should produce the same effects as before, for example the purchase history list being cleared and refilled, and the query-purchases path logging and proceeding. A non-zero code should still take the same error branch. A fake or mocked `BillingClient` that calls back with canned results is enough to check this.